The PostgreSQL table picker only ever lists every table and view, cut off at a limit fixed when the action is created. On a database with many tables, the one a user wants may sit past that limit, and there is no way to narrow the list by name. The listing should accept the user's search text, return only names that contain it, and take the limit with each request, as the other database adapters now do. Empty or missing search text should still list everything.

Today `PostgreSQLGetTableNamesAction` gets its limit through its constructor and reads it back with `getLimit()` inside `createTableNames`. It calls `getTables` with `getDatabaseName()`, a null schema, the fixed pattern "%" and the TABLE and VIEW types. So the only control a caller has is the count, set once per instance. The result is whatever the driver returns first, and a search can only happen after the fact, on a truncated list.

I want the search text and limit to be arguments of `run`, overriding the new base signature, and passed down to `createTableNames`. The constructor goes away, because the limit no longer belongs to the instance. Keeping per-request values on the object would be awkward if an action is reused. Instead of building the pattern here, I use `createTableNamePattern(searchText)` from `DefaultGetTableNamesAction`, as `MySQLGetTableNamesAction` already does. That way PostgreSQL, SQL Server and the ODBC variant all turn search text into a pattern the same way. Probably that means "%" for null or empty text and a contains-match otherwise, but I should confirm what the helper does. The limit rules stay as they are. Zero returns an empty array. A negative value means no limit. The loop still tests the size after `next()`, so one extra row is read but not added. Every caller that built the action with a limit has to change to pass the limit and search text to `run` instead.

A test should check several things: a search text returns only the matching tables and views, null and empty text both list everything, the per-call limit caps the result, and zero returns nothing.